The "我的订单" nurse orders screen and the "体检订单" exam orders screen are empty shells today: each shows only a title. Users cannot see their care or exam orders, pay an unpaid one, rate a finished one, cancel one, or open its details. Both screens should list the signed-in user's orders from the server, grouping sub-orders under their order number. Each row should offer the action that fits its status and hide it otherwise. Cancelling should change the order on the server and refresh the list. Both screens should also be reachable from the main menu.

Right now NurseOrderActivity and PhysicalOrderListActivity extend PlainActivity and do nothing beyond passing "我的订单" and "体检订单" to the superclass as a title. Their doc comments say they host OrderListPage and PhysicalOrderListView, but neither creates those pages or asks the server for anything. So an order list that works in its own code is never reached, and the main menu has no entry for either screen.

I plan to rebuild both on PageActivity, since that appears to be the base the other user list screens in this area use. Each activity will create its page, call setPages, and start a UserListRequest, with ORDERS for nurse orders and EXAMS for exam orders. When items arrive, onList passes them to page.setOrders. The other option is to let each page fetch its own data. I prefer that the host owns loading, because then a cancel can just call reload() and the page only has to render. Cancelling goes through a public cancelOrder(id) on NurseOrderActivity. It sends a CANCEL request and, on code 300, shows "订单已取消" and reloads. Any other code shows the server's message as it comes back. I will also add "护理订单" and "体检订单" rows to the MainActivity table so both screens can be opened. Whether the request kinds and the stub server's cancel handling already exist, and what the server sends when an order cannot be cancelled, still needs a look.

Grouping is the tricky part. Orders that share an orderNumber become one parent with sub-orders. The seeded data plus two added care orders ("od4" under "NO1", "od5" under "NO5") should give five rows, with NO1 holding od1 and od4. That means the rows are sub-orders, not top-level orders, and the adapter position has to map to the right sub-order id. I need to handle the statuses carefully. An UNPAID row offers pay, and the intent carries the amount, the id and the remaining seconds. A finished row offers evaluate with its id and a "1" flag. For a status with no action the button is GONE. A CHANGED order still gets an action keyed to its id. After a cancel, the cancel button on that row has to disappear once the list comes back, which only happens if the reload really runs.

Exam orders work the same way, but every intent also carries the order number ("666"). Evaluate gets the id, the "1" flag and the number. Pay gets the amount, id, remaining seconds and number. Tapping the row opens PhysicalOrderDetailsActivity with the id. For nurse orders, tapping a row opens OrderDetailsActivity with the SunOrderList passed as the serializable "bean".

In the test I will write a small order() helper that adds rows to the stub's "careOrders" table. An act() helper will click a view inside a row and return the next started intent. The nurse test checks the row count, the pay and evaluate targets and their extras, a hidden action, and the details intent. It then cancels od4 through the UI and checks the toast, that od4's status on the server is "CANCELLED", and that the cancel button disappears. Next it scrolls to the fifth row and checks od5's action. Last, it calls cancelOrder("od2") directly to confirm that the server's refusal text "该订单当前状态不可取消" reaches the toast. The exam test covers evaluate, a hidden action, pay and details across its three rows.

Loading is asynchronous, so the test waits through Stub.await before its checks and does not assume the adapter is filled at once. Row 4 may not be bound until it has been scrolled into view, so the test waits for its view holder before clicking.